The humanoid mob renderers, HellYetiRenderer among them, name their EntityRendererProvider.Context constructor parameter "manager". That name suggests a different kind of object and makes the constructors harder to read. The parameter should be called "context" in every renderer so the code is clearer and consistent, with no change in behavior.

In HellYetiRenderer's constructor, the EntityRendererProvider.Context comes in as "manager". It is passed to super and used to bake the body model from one ModelLayers entry. It is also used to bake the inner and outer armor models for the HumanoidArmorLayer registered through m_115326_. Calling the object a manager is misleading, because it is the renderer provider's context. The same misnaming appears in GrollRenderer, HauntedArmorRenderer, HillElfRenderer, the Hobgoblin renderers, the boss renderers and HighlandDwarfRenderer. I rename it across all of them rather than fixing one file.

I change only the parameter name and its uses. The layer arguments, the inner-then-outer armor order, the fresh model instances and the 0.5f shadow radius stay exactly as they are. The existing comments do not mention the parameter name, so they need no edits. Nothing at runtime should differ, so the main check is that each renderer still compiles and draws its mob and armor as before. I also search for any "manager" uses I might have missed.